Two keyboard actions, cases 14 and 21 in DelegateAction, open the menu when they should insert a space. Anyone tapping the space key (or its alternate entry) gets the menu instead of a space. Those actions should trigger the space behavior so typing works normally.

DelegateAction dispatches on an action index and forwards to the owner's KeyboardCallbacks delegate, each case null-checking the delegate and returning Unit.INSTANCE. Cases 14 and 21 both call onMenuOpen, which probably means they were wired to the wrong callback. Given how they are reported to behave, they should call onSpace. I am keeping the same null-check-and-return structure and only changing the call in those two cases. That is narrower than renumbering indices or remapping them on the caller side, which would risk disturbing other actions.

I still need to check which index is actually meant to open the menu, so the menu stays reachable and no duplicate is left behind. Index 22 falls through to the default branch; per the comment, ImeKeyboardView uses it, so I leave it alone. A test should dispatch indices 14 and 21 with a mock delegate and assert that onSpace is called and onMenuOpen is not. It should also confirm that a null delegate returns Unit without throwing.